The link-range helper class still refers to a set of types and helpers that the rest of the code base has moved away from: the old mediator, field-table state, picture data, attribute set, text box and text frame views, reflection and processor-lookup utilities, and the aux-object helper. Neighbouring code now uses the newer names, so this class no longer fits with them and probably fails to build. It needs to work against the current types while keeping link-range behaviour unchanged: selecting and clearing regions, table editing, picture insertion and aux-sheet storage.

Right now this utility imports the old names throughout. It pulls the active mediator from MainApp as a Mediator. It gets the field-table state from STWord as a FieldTableState so it can call stopEditing. It casts the solid object's payload to PictureData when building pictures. It builds AttrSet instances for paragraph alignment and line insertion. It casts type-66 views to TextFrameView and type-18 views, or a TextObject's view, to TextBoxView. Beyond that, it uses ReflectUtil to instantiate the embedded work table, ProcessorUtil.findProcessor to find the word processor, AuxObjectUtil.setAuxEntry to store the edited table, and AttributedDocument as the cast for fillDocAttrForView.

The need comes from the surrounding migration. Other files already do things the new way. The shape-flag helpers take getActiveMediator() as a CellChange. Editor and document lookups go through ContentTypeUtil, where they used to go through EditorManager and DocumentControl. The sheet edit word uses the new sheet view type. Once those types have moved, every old reference in this class is probably dangling. So I am aligning each reference with its current counterpart. Mediator becomes CellChange, FieldTableState becomes TableCellEditor, and PictureData becomes PictureObject. AttrSet becomes SimpleAttributeSet and AttributedDocument becomes AttributeSet2. TextBoxView becomes FlowRootView and TextFrameView becomes FloatFrameView. The helper calls move to ReflectionHelper.createInstance, ContentTypeUtil.getProcessor and AuxSheetUtil.setAuxValue.

I could add thin adapter classes under the old names and leave this file alone. I prefer not to. Those shims would keep two vocabularies alive and hide which code has actually been moved over. Renaming in place keeps every call site and every branch exactly as it is, so the control flow stays the same.

Each cast and method call has to stay valid under the new types, so I need to check them one by one. FloatFrameView has to accept what getLRInTextFrame does with tFrame. For the type-18 cast, FlowRootView has to provide getOwner. TextObject.getView has to return a FlowRootView with getFragments and getDocument. PictureObject needs setImagePath, setAuxSheet and setImage(bitmap, false). SimpleAttributeSet must be accepted by setParaAlignType, insertString and setParagraphAttributes. CellChange needs getAppType, getView().getEditObject(), getSolidObject and getModel. The ShapeFlags change already relies on getModel, which is reassuring. TableCellEditor must offer stopEditing. The cast of doc to AttributeSet2 in the layout-context fill is the one I am least sure of. It probably matches fillDocAttrForView's new parameter type, but whether Document2 instances really implement it still needs a look. Otherwise that cast fails at runtime instead of at compile time.

The aux-sheet call keeps its argument order: doc, sheet, the key 91, the paragraph id, and the table. I need to confirm that setAuxValue reads them the same way setAuxEntry did. Likewise, ContentTypeUtil.getProcessor should return null in the same situations as findProcessor, because the caller null-checks it before using the top and bottom words. The reflection helper still receives the "emo.ss.ctrl.EmbedTable" class name unchanged. ReflectionHelper.createInstance should resolve that class the same way ReflectUtil did.

Beyond a clean build, a test should pin down the behaviour. With app type 0 and an active CellChange of type 0, deSelectAllLR and the hit-test path should take the spreadsheet text-box branch. Beginning a table edit should stop any active cell editor. Inserting a picture from a bitmap should produce an object whose image path and aux sheet are both set. Views of type 66 should still be walked as frames when link ranges are collected. After a table edit, reading the aux sheet under key 91 for the paragraph id should return the edited table.